A background file upload can be deleted from a different login session. Any session that knows the upload's numeric id can open the delete link and remove it. Uploads should belong to the session that made them, so one user's staged file cannot be removed by another session.

BackgroundFileUpload stages a posted file and returns a JSON id. Later requests with getfile or delfile act on that id. Going by the symptom, the delete probably looks the upload up by id alone and never checks that it belongs to the calling session, so any logged-in session can drop it. The fix probably belongs in how that page scopes its stored uploads, keyed or checked by session. It should not rely on ids being hard to guess. The upload code itself still needs a look.

The test uploads chart.png as the first session and keeps its sessionId. It then logs in again as admin and asserts the new session id differs, so the test really covers two sessions. From that second session it requests delfile for the upload. It restores the original session in a finally block and asserts the bytes downloaded through getfile still equal PNG.